In the chat screen, when a history page request comes back empty or is refused, the pull-to-refresh spinner keeps turning and later scrolls never ask for older messages again. One case is when the same account signs in on another phone. The chat looks stuck. The spinner should stop whenever a history request ends, whatever the outcome, and the list should keep the messages it already shows. A later scroll should then be able to try again.

In the history-loading callback, `runnable=false` and `mSwipeRefresh.setRefreshing(false)` run only inside the branch that handles a page with data. That branch appends items and sets `last` when `allItem >= toa`. If the answer is empty or refused, that branch is skipped. `runnable` then stays true, which probably blocks every later scroll-triggered request, and the spinner never stops. So the fault is not in the request itself but in the bookkeeping that marks the request as finished.

I'll move those two statements out of the success branch so they run at the end of the callback on every path. The other option is to copy them into each failure path. That is fragile, because any new early exit would bring the bug back. Clearing them once, after the branch, makes "the request ended" unconditional. `last` still comes only from the success path, so a refusal doesn't wrongly mark the history as exhausted, and a later scroll can ask again. I still need to check that no path returns early before this point.

For the test, I'll have the agent send 25 messages and open the chat. The first page shows the newest 20. Then I'll log the same account in elsewhere so the next history request is refused. Next I scroll up until the first item is fully visible, up to ten tries, and let the device settle. The adapter should still hold 20 items and `swipe_chat` should not be refreshing.